A channel page for a catalog that has no sub-catalogs (a tab without children) fails to show anything. Its list is built from the catalog's children, which do not exist. Such a page should instead show the catalog itself as its single row, and the phone screens test should cover this case.

Today CatalogFragment takes its apiCatalog only from the arguments set by newInstance and fills the list from apiCatalog.getChildren(). The comment there admits the list relies on at least one child, because list[0] is read further down. For a childless catalog getChildren() probably returns null, so the adapter gets nothing or the fragment fails. I would rather handle this inside the fragment than have callers avoid childless catalogs. When the children are null, the catalog becomes its own one-element list. That keeps list[0] valid and gives the tab something to select. I also rewrite the comment to match.

In PhoneScreensTest I add a check right after the catalog rows are bound. It creates a CatalogFragment from a Childless catalog, adds it through home's support fragment manager with commitNow, and asserts that the RecyclerView adapter has exactly one item. I should also check whether an empty, non-null children array needs the same fallback. Separately, MainFragment should attach its carousel with getChildFragmentManager instead of getFragmentManager, so that a nested MainFragment owns its own carousel.